Several editor methods carry a stray "2" suffix: initHelper2, addSurfaceViewDelayed2, and getRootFolder2 on PhotoAppUtils. The names don't match the log messages or the intent, which confuses readers and subclass authors. The methods should carry their plain names everywhere they are declared, overridden, called or mentioned in comments.

BaseUIHelper.refresh calls initHelper2 once, guarded by the initialized flag. Yet the method logs itself as "initHelper()", and addSurfaceViewDelayed2 logs "addSurfaceViewDelayed()". The "2" means nothing I can tell, and it misleads anyone reading logs or writing an override. I'm renaming both methods in BaseUIHelper back to their plain names. A true rename is better than keeping the old name as a forwarding alias. With an alias, a subclass could override the old name and silently never run, because refresh would call the new name.

That risk is the main edge case. Every override has to move in the same step, or the build breaks, since each of them carries @Override and that catches a missed one. BaseEditorHelper, EffectEditor and EditorPanel override initHelper2 and call super, and BaseEditorHelper calls addSurfaceViewDelayed2. BaseEditorHelper also calls getRootFolder2 on PhotoAppUtils, so that method gets renamed in its own class. Comments in EffectEditor that name initHelper2 need updating too. I'll still search the project for other callers. A test should check that refresh runs the whole override chain just once, so the list setup in EffectEditor and the mode loading in EditorPanel both happen.